The start-up test presses the permission dialogs' buttons by calling performClick directly. That call goes through even if the button is hidden, has no size or sits off the screen. So the test can pass while a real user could never reach the button. I want the test's taps to fail unless the button is actually shown, sized and on screen. I also want the code that writes the screenshot of the first screen to a PNG under target to be shared with the other server-backed tests rather than kept inside this one test.

Right now StartTest gets the confirm button from the permission-explanation dialog and the primary button from the settings-guide dialog, then calls performClick on each. performClick ignores visibility, layout and position, so it proves nothing about what the user sees. If the dialog ever lays out so a button collapses to zero size or is clipped away, the test still passes. The screenshot code has a separate problem: it builds an ARGB_8888 Bitmap from the decor view, draws it with a Canvas, creates target and compresses to target/start.png, and all of that sits inline in this class. Any other test that wants a picture has to copy it.

The shared helper class ServerTest is the natural home, because other tests already use its static await helpers. I'm adding a static tap(View) there that first checks the view is reachable and only then clicks. The check idles the main looper so layout is current. It fails with the view's name if isShown is false, if either width or height is not positive, or if getGlobalVisibleRect returns false. A matching type(TextView, text) uses the same check, since typing into an unreachable field is the same kind of false pass. I'm also moving the drawing code into draw(View, name), which writes target/NAME.png. StartTest calls it with "start", so the output file stays the same.

StartTest then drops its Bitmap, Canvas, File and FileOutputStream imports and imports ServerTest instead. The existing idle() calls after each tap stay as they are. The test should pin that both dialog buttons pass the reachability check under the current layout, and that the rest of the flow still holds: the permission request is made, the denial brings up the settings dialog, and splash finishes with nothing started. If a button turns out not to be reachable, the test now fails with a message saying why.